ChooseGoodsActivity's broadcast receiver currently accepts its result actions, such as add-to-B2B-shopping-cart and add-to-my-shelf, from any sender on the device. It should only accept them from senders holding the app's own permission, so only the app's own results drive the screen.

Right now ChooseGoodsActivity registers ChooseGoodsActivityBroadcastReceiver with the plain two-argument registerReceiver call. That places no restriction on who may send matching intents, such as "com.minelin.cfs.ADDB2BSHOPPINGCART_BACK_ACTION". Any app that knows the action string can trigger the handler. I'll use the four-argument overload and pass a permission constant kept in TagUtil next to the existing action names, which means importing TagUtil here. The scheduler argument is null, so delivery stays on the main thread as before.

I could move to LocalBroadcastManager instead. But the results probably come from NotificationService, and that service may run in another process, so an in-process bus might not reach these activities. A receiver permission keeps the normal sendBroadcast path working. The same edit belongs in every other activity and fragment that registers these back-action receivers. The manifest must declare the permission, probably at signature level, and request it, or the app's own broadcasts stop arriving.

A test should check two things. A broadcast from the app still reaches this receiver, and one from a sender without the permission does not.